Two defects show up on the settings page. When the page is recreated, for example after a configuration change, the old activity instance stays registered on the EventBus. It keeps receiving events and leaks. Separately, a CommonDialog.Builder that has been shown and dismissed cannot be shown again with the same content layout: the second show does not give a showing dialog. Both should behave predictably, with regression tests in the settings page test class.

The settings page, SettingActivity, opens through ARouter at "/mine/setting_page". It registers itself on the EventBus, which the existing test setup lets me check with isRegistered. After an ActivityController recreate, the first instance should no longer be registered. The fault probably sits in the shared base activity and not in SettingActivity alone. The base activity has an opt-in bus flag set via setEventBusEnabled in onPre, and unregistration on destroy is probably tied to state that does not survive recreation, or is skipped. I want to fix it in the base class so every bus-enabled page benefits. A companion test elsewhere uses a minimal BusPage to pin the same behaviour at that level. Here I assert it through the real settings page so the module wiring is covered too.

For the dialog, CommonDialog.Builder takes a layout via setContentView(R.layout.dialog_hint). The builder probably inflates or attaches the view once. A second show() then reuses a view that is still parented to the first dialog, or returns a stale dialog. The builder should produce a working dialog every time show() is called, not only the first. That is better than telling callers to make a new builder, since existing call sites may reuse one.

The tests should pin exactly these two outcomes. In the first, the original instance is unregistered after recreate, checked with assertFalse. In the second, after show().dismiss(), a second show() returns a dialog where isShowing is true. I also need to look at other callers of the builder to confirm that repeated show() does not change the single-show path.